The video list adapter and the fragment that hosts it still cast every findViewById result explicitly to ImageView, TextView, NativeExpressAdView, RecyclerView or AdView. The casts are noise and raise redundant-cast lint warnings. The lookups should read cleanly with the same views bound.

In MyRecyclerVideoAdapter, CustomViewHolder looks up R.id.thumbnail and R.id.title, and NativeViewHolder looks up R.id.native_adView. Each result is cast explicitly before it is assigned to a typed field. The Alwasfa fragment does the same for R.id.recycler_view2 and R.id.adView9. Since findViewById became generic (probably available because of the project's compile SDK, which is worth confirming), the return type is inferred from the assignment target, so these casts do nothing. The fix is to drop them and leave everything else alone. I don't want to bring in view binding or a different lookup helper for what is only a tidy-up.

The behaviour should stay identical. The inferred cast still happens at runtime, so a layout whose view doesn't match the field type fails just as it would today. I should check any remaining casts elsewhere in the project, in case the lint is meant to come out clean across the board. A test only needs the holders and the fragment to build and bind as before, with the thumbnail, title, native ad and banner views all resolved.